Two problems on the army screens. In the contribution ranking, when the list shrinks from three or more members to two, the top row that shows the podium is reused. Its third slot can keep the old member's name, and tapping that slot can act on someone who is no longer listed, or fail. Separately, when the server's army reply has no group info, the member list goes missing even though the members are there. The wanted result: a two-member ranking shows an empty third slot that ignores taps, and a reply without group info still shows its members.

The contribution ranking's adapter puts the first three members into one top row, with a name, an avatar and a click area for each place. Like any list adapter, it receives a recycled convertView when the list rebinds. My guess is that the top-row binding only fills the slots that have a member and never resets the others. If the data goes from Ann, Bob, Cid to Ann and Bob, the third slot probably keeps "Cid" and keeps a click handler that points past the end of the list. A tap then opens a stale member or indexes out of range. The fix belongs in the adapter. Each slot should be bound for every call: filled when there is a member at that rank, otherwise cleared, with its tap doing nothing. I would rather clear empty slots than hide them. Hiding would shift the podium layout, and the name text can be asserted as empty directly.

The second problem is in GetTeamPersonParser.parseEmoji. The reply carries a status object and a data object. The data object normally holds group info and a memberList. I suspect the parser reads group info first, without a guard, so an exception or early return drops everything after it, including memberList. The parser should treat group info as optional and still put the status code and member list into the result map. I still need to check how the screens consuming this map handle a missing group entry, so nothing downstream dereferences it blindly.

Edge cases on the adapter side: counts of zero, one and two all leave at least one empty podium slot, and the same clearing should cover each of them. The rows below the podium should not change. Avatars for empty slots need resetting too, so an old image does not linger. The click handler should stay attached but ignore an empty slot, rather than depend on a handler left over from an earlier bind.

For tests, I am adding both to the army rules test class. The adapter test builds a plain Robolectric activity and the adapter with three members. It gets view 0 with a FrameLayout parent, then swaps in two members and rebinds the same row view, which is exactly the recycling path. It asserts that tv_name_ranked_thrid is empty, performs a click on ll_ranked_thrid, and then checks that the second slot still reads "Bob". That shows the tap neither threw nor disturbed the row. A small members helper builds ArmyContributionBean rows with nickname, uid and an empty avatar, so no image loading gets in the way. The parser test builds a JSON reply whose data holds only a one-entry memberList. It asserts the status code under ApiEndpoints.statusCodeKey is 0 and that the list has one entry.

Both tests avoid the backend entirely, which keeps them fast and aimed at the two defects. This file only needs imports for the adapter, the bean, the parser, FrameLayout and the org.json types. The real behaviour changes live in the adapter and parser sources.